In the two `when` branches (10 and 11) of `c_2` that report pending errors for an ad, the name `k` means different things. In one it is the state holder. In the other it is the ad object, whose own state holder sits in a field also called `k`. The two branches do the same job, but reading them side by side is confusing and makes mix-ups easy. I want both branches to use the same clear names for the ad and its state. Behaviour must not change.

Both branches follow the same steps. They get an ad object, read its `k` field as a `StateHolder`, and take `payload` as a nullable list of `m_2` errors. If the list is non-null, they pass it with the holder's `tracker` to `x_2.g` and then set `payload` to null so the errors are tracked at most once. Last, they call `a(c_2.a)` on the ad. In branch 10 the ad is `ad` and the holder is `k`. In branch 11 the ad is `k`, taken from `k_2.a`, and the holder is `state`. So `k.k` appears in one place and `k.payload` in another, and they refer to different kinds of object.

The fix is a rename to a single scheme: `ad` for the ad object and `state` for its holder, in both branches. The duplication suggests pulling the shared logic into a helper. But the two branches get the ad differently (`e30` directly versus `k_2.a`), and I only want to fix readability without reshaping the control flow, so a rename is the smaller and lower-risk step. Each branch is its own block, so reusing `ad` and `state` in both causes no collision. Still, I should check that no outer name called `ad` or `state` gets shadowed.

Nothing else needs to change, since these are local names only. Existing tests should hold as they are. The things worth pinning down are that errors are reported once and a second call reports nothing, that a null payload skips tracking, and that `a(c_2.a)` is still called on the ad in both branches.